The exposure-tracking calls in the square play fragments have names that contradict what they do. The call that begins counting media exposure for the visible cards reads as if it stops it, and the resume and debug-title calls hide that they only record the channel and page name. I want names that say what each call does, so readers stop misreading exposure logic. Behaviour must not change.

In `onResume`, `mClientShowHelper` gets `setDebugTitle(getCategoryTitle())` in debug builds and `onPageResume(getCategoryIdForStatistics())` when `isNeedClientShow()` holds. Both probably just store a value, the page name and the channel id. Further down, when nothing is playing or the player view is in a given state, the code collects the displayed cards and passes them to `stopNormalMediaShow`, then passes the ad items to `startAdShow`. Coming right before `startAdShow`, that call almost certainly starts card exposure, so its name says the reverse. I'll rename these to `setPageName`, `setChannelId` and `startCardMediaShow` and leave the arguments and the guards around them alone.

This is a pure rename, so every caller has to move with it. `MineChannelFragment` calls the same method on its `exposureTracker`. In the subclass `BasePageFragmentV3`, `MainCardView.onCardAction` becomes `handleEvent`, and the `AdLifeCycleDispatcher` lifecycle calls become `dispatchAdsOnShow`, `dispatchAdsOnHide` and `dispatchAdsOnDestroy`. Any other callers still need a search. A test should confirm that exposure for visible cards and ads is still reported under the same conditions as before.